The login-with-password test checks the stored token and the cleared password field, but it never checks what membership identifier reaches analytics. We want the test to confirm that analytics only ever sees the member number as an upper-case SHA-256 hex string, never the raw number.

Right now the successful-login test in LoginPasswordTest checks that a token is stored, that it differs from the raw value, and that the password field is empty afterwards. It says nothing about analytics. The member number is personal data, so a regression that sends it raw, or hashed in lower case, would slip through. The test probably swaps in a fake AnalyticsService that records hits in a static `actions` list. I want to read the hits whose `data` is non-null, take their "a.memberShipID" values, and keep the last one, because that is the value a login most recently set.

I'll compare it against the fixed upper-case hex digest "DFA73F9264A72C077893423F8B32C476CC359B753AF2E8934DECFD7D135EC2E1" and not recompute the digest inside the test. Recomputing would just mirror the production code, including any encoding or case mistake it makes. If no hit carries the key, the result is null and the assertion fails, which is what I want. I still need to confirm that the recorded `actions` are cleared between tests, so that hits left over from an earlier login can't give a false pass. The test needs the AnalyticsService import, and nothing else in the file has to change.